In the "add existing data file" panel, a path typed into the combo box or picked from its list is ignored. The caller only gets a file when the user used the browse dialog. The panel should use whatever path the combo box holds, so typing or picking a path works as well as browsing.

Today selectedFile() returns the field selectedFile. Only the browse dialog sets that field, and the field's comment says plainly that a typed path leaves it unchanged. The combo box is the visible input, though, so a user who types or picks a path gets null back with no explanation. I'll have selectedFile() read the combo box. I take the selected item, and if that is null I fall back to the editor's item, because an editable combo may not commit typed text until focus leaves. I trim the value and resolve it with FileSystemProvider against the execution environment of the application's source root, so a remote host works too.

I return the file only when it exists and isData(). A folder or a missing path gives null, as before. The browse dialog has to put its chosen path into the combo box so that both routes go through the same lookup; that needs checking, and the field comment should say so. Tests should cover a typed path, a picked entry, surrounding whitespace, a directory, a nonexistent path, and an empty box.